Several click handlers and runnables copy a field into a local variable of the same type right before using it, and one copy even has a differently-cased name. This adds noise and confusion. The field should be used directly, with behaviour unchanged.

In DashboardRedirectListener2.onClick I copy the manualDepositActivity field into a local named manualDepositRKActivity. The capitalisation differs from both the field and the ManualDepositRkActivity type, which makes it look like a separate object. The only use of that local is the startActivity call at the end. The intent setup in between, including the context from MyApplication.appContextRef, the clear-top comment and the 268435456 flag, never touches it. So calling startActivity on the field directly does the same thing. The same copy-then-use pattern sits in GameIdCheckRunnable.run, which copies host, and in DepositAmountClickListener3.onClick, which copies fragment, so I clean those up as well. Other files probably follow this pattern too and still need a look.

In GameIdCheckRunnable and DepositAmountClickListener3 the local shadows a field of the same name, so dropping it leaves the remaining references pointing at the field. In this listener I rename the call site. A local copy would only matter if the field could change mid-method. That would need it to be non-final and written on another thread, which I should check. A test should confirm that onClick still starts the dashboard intent on the passed activity with the same flags.